The DM game playing screen has a few problems. When the token is about to expire while a user is on a sub-channel, the renewed token is always for the main room, so the user can lose access to that channel. The speaking-indicator update is sometimes skipped when the set of on-mic users has changed. Sub-channel names may not match the room opened through a new intent. Listeners can also stay registered after the activity is destroyed without going through release, which can cause leaks or callbacks into a dead screen. All of these should be fixed.

Right now `onTokenPrivilegeWillExpire` calls `vm.getToken(roomId)` no matter which channel is active. A user who has switched to one of the numbered sub-channels needs a token for that channel, so the renewal should follow `currentChannel`. Values 1, 2 and 3 map to `channel1`, `channel2` and `channel3`, and anything else falls back to `roomId`. For this to be correct, the channel names have to come from the current `roomId`. In the handler that reads `room_id` from the intent, I reset `channel1`–`channel3` to `roomId` plus the suffix, right after assigning `roomId`. It is probably the new-intent path, and without this reset they would keep the old room's names. Where the channel fields are first declared still needs a look.

The early return in the talking-state filter checks only `onWheatIds.containsAll(filterData)`. That counts a strict subset as "unchanged", so if a user leaves the mic or stops appearing, the UI never refreshes. Checking containment in both directions makes this a set-equality check. That fits better than comparing lists, because order and duplicates shouldn't matter here.

For cleanup, the existing release path removes `CommonApp` listeners and the watermark, but some exits probably never call it. I'm adding an `onDestroy` that unregisters `appStateListener` and removes the VoiceManager handler and the IM callbacks keyed by `TAG`, along with the `CommonApp` listener, following the pattern the comment attributes to NorGameActivity. These removals need to be safe to repeat in case release already ran. That should be true for keyed removals, but I'll confirm it.

Tests should cover three things. Token renewal should request the channel matching `currentChannel`. A shrinking set of speakers should trigger a UI update. After a new intent, the channel names should reflect the new room.